The Hilt fragment base's constructor passes its layout to the DialogFragment parent as a bare number, 2131558642. That value can drift whenever resources are regenerated, leaving the dialog inflating the wrong layout or crashing. It should refer to the Wi-Fi connect settings layout by its resource name.

Right now `HiltFragmentBase` calls `super(2131558642)` in its no-arg constructor, so `DialogFragment` gets a fixed integer as its content layout. Resource IDs are assigned at build time, so a hard-coded number only holds as long as the resource table happens not to shift. The base already imports `WifiConnectFragment`, so this layout is probably meant to be the Wi-Fi connect screen. Naming `R.layout.settings_wifi_connect` makes the reference resolve at compile time and fail loudly if the layout goes missing.

That means importing `com.selvozo.R`, and `settings_wifi_connect.xml` has to exist in that package's layout resources. I still need to check that it does and that other classes with the same numeric-literal pattern get the same treatment. A test should show that the fragment inflates the Wi-Fi connect layout, for example by finding a view from that layout after the fragment is created.